Scanning a 4G camera's code with a scanner app that returns its result in its own extra, rather than the "result" bundle entry, is mishandled: the code is not cleaned and split into fields. Every scan source should be parsed and validated the same way.

Right now the space removal, the StringUtils.replaceNewLine call and the split on ':' happen only inside the branch that reads "result" from the bundle. The later `if (scanResult_str != null)` block then logs `scanResult.length` and `scanResult[0]` and checks the field count and first-field length. If scanResult_str is filled some other way, probably from another scanner's extra in code just above, scanResult is never assigned. It is then null, which crashes on `.length`, or stale from an earlier scan.

The fix is to move the normalisation and split into the shared non-null block, so any source that yields a string gets parsed the same way. Copying the three lines into each source branch would also work, but it would let them drift apart. A test should send a short, malformed code such as "short:admin:pw:10.0.0.1:25:x" through the other extra and expect the add_4g_no toast.